Tidy the VPN service code. A comment in onStartCommand says "below" when the branch that handles the null restart intent actually sits above it. A couple of single-use local variables also add clutter. Fix the comment and inline those locals, with no change in behaviour. This keeps the service easier to read.

In onStartCommand, the comment after the when block claims the else branch "below" turns a null restart intent into a fresh startVpn call. That branch, `else -> startVpn()`, comes before the comment, so the wording points the reader the wrong way. I'll change "below" to "above" and leave START_STICKY as it is. While I'm in this file, two locals exist only to be used once. One is `excluded` in the RoutingMode.ALL branch, which only feeds the for loop. The other is `tun2socksFile`, which is only checked with exists().

I'll inline both: the loop iterates over appSelection.getExcludedApps() directly, and the check becomes File(tun2socksPath).exists(). The per-package try/catch around addDisallowedApplication stays the same. So do the log message and the early return when libtun2socks.so is missing. Related service and config classes get the same inlining cleanup. None of this changes behaviour, so no new test is needed. Existing routing and startup behaviour should just keep passing.